RankView and several sibling screens pad their headers using a utility import whose short name, f.c(), says nothing about what it returns. We want these calls written against the utility library's readable API, so the status-bar padding is clear to anyone reading or maintaining the screens.

Right now RankView inflates view_rank and, only when its context is MainActivity, sets top padding on topLayout from f.c(). The comment explains why: the main screen draws under the status bar, and RankActivity has its own title bar. The name f.c() is unclear. Judging by how it is used here and in FenLeiView, MineView, ShuChengView and VipActivity, it supplies the status bar height. The library's named call for that is BarUtils.getStatusBarHeight(), so I switch the import and the call to it and leave the MainActivity check alone.

I could hide the padding behind a small helper of our own, but that would only add another name to look up. Calling the library directly matches the other screens, which are being converted the same way. Their log, toast and clone calls move to LogUtils, ToastUtils and CloneUtils, the already-named NetworkUtils.o() becomes NetworkUtils.isConnected(), and the comments that mention f.c() need updating too. A test should check that RankView in MainActivity gets top padding equal to the status bar height, and that in RankActivity it keeps zero padding.